The sheet managers cast the options List they receive straight to ArrayList. When a caller passes any other List, for example an immutable or Arrays.asList list, the sheet crashes with ClassCastException. Any non-empty List of BKSheetItem should display correctly, whatever its implementation.

In BKSheetManagerVerticalWithCheckLogoList, both fillView and the path that reads bkSheetData.getOptions() cast the list to ArrayList<BKSheetItem> before calling setAdapter. The public contract accepts a List, so any caller handing over another implementation gets a ClassCastException. The existing comment even documents this as expected. The same cast appears in the other sheet managers, so I am fixing them all together.

I could change setAdapter to take a List, but it is declared with ArrayList, and the adapters it feeds probably expect one too. That is a wider change. Instead I keep an ArrayList unchanged, passing the same instance so existing callers see no behaviour difference, and copy anything else with new ArrayList<>(options). Null and empty lists are still filtered out before the call, so the copy never sees null. The Ownership manager needs an explicit null check because it has no such guard. I also update the comments. Tests should pin down that a non-ArrayList List builds an adapter without throwing, and that null or empty options still leave the previous adapter unchanged.